The hash code of a layer that overrides a base layer changes whenever the base layer changes, for example when it is hidden, rotated or recolored. Layers kept in hash-based sets or maps then get lost. The hash should depend only on the layer's own identifying data.

Right now this subclass's hashCode builds an array from templateId, templates, getEffectiveCellInfoOverrides(), isHidden(), getEffectiveLayerRotation(), getEffectiveRotationRepeat() and getColorsSnapshot(). Three of these are "effective" values, so they probably come from the base layer. A change made only to the base layer then changes this layer's hash, even though the layer itself did not change. That breaks lookups in HashMap and HashSet and may also disagree with equals. Building a color snapshot and hashing the whole templates collection on every call also costs more than it needs to.

I'll hash only templateId and the layer's own cellInfoOverrides, through contentHashCode, and update the doc comment to match. I still need to check that equals compares at least these two fields, so that equal objects keep equal hashes. If cellInfoOverrides is mutable, the hash still changes when the layer itself is edited, and that is expected. contentHashCode handles a null element. Tests should check that the hash stays the same when the base layer's hidden state, rotation or colors change, and that two equal layers hash the same.